Several places read rows from the configuration database by bare column numbers: 0 for the id, 1 to 5 for IP, gateway, netmask, DNS1 and DNS2, and 2 and 3 for an access point's SSID and BSSID. The extra key that passes a configuration id to the editing screen is also typed out as a string literal in two places. A reader cannot tell which field a number means. If the column order or the key ever changes, these callers silently read the wrong data. Every reference should use names owned by the database schema and the editing screen, with behaviour unchanged.

Today the list builder in `Settings` walks `mAllIpConfigCursor` and calls `getLong(0)` and `getString(1)` through `getString(5)` for the id and the five address fields. `apply` reads the same five fields from the cursor it is handed. `editExisting` and `addNew` both write the id under the literal key "com.alretix.wifi.statIc.IPConfiguration.EXTRA_ID", with -1L meaning a new entry. `IPConfiguration` and `WifiReceiver` use the same numbers. `WifiReceiver` passes `getString(1)` to `showStaticIpPrompt`. `IPConfiguration` reads the AP cursor at 0, 2 and 3. The only thing tying these numbers to their fields is comments such as "Columns 1 to 5 are IP, gateway, netmask, DNS1 and DNS2". The key string has to match whatever `IPConfiguration` reads, character for character, including the unusual capitalisation in "statIc".

I'll make `ConfigurationDb` expose integer index constants for each table: `IP._ID`, `IP.IP`, `IP.GATEWAY`, `IP.NETMASK`, `IP.DNS1` and `IP.DNS2`, plus `AP._ID`, `AP.SSID` and `AP.BSSID`. I'll make `IPConfiguration` own `EXTRA_ID`. If those members don't exist yet, I have to add them. They must be ints, because `getString` and `getLong` take positions, not names. Their values must equal the numbers used now (IP columns 0 to 5; AP id 0, SSID 2, BSSID 3), or every caller reads a shifted field. `EXTRA_ID` must hold exactly the current literal, and `IPConfiguration` should read the extra through the same constant.

The code also suggests another route: looking up each column by name with `getColumnIndex` at read time. I'm not taking it, because it would add a lookup per field inside the list loop and bring a -1 failure case. The constants keep the existing cheap positional reads while documenting them in one place. The catch is that positions only stay correct if every query that feeds these cursors keeps its projection in the same order. That is worth checking, and ideally the projection should be declared next to the constants.

Then I'll update all callers: `Settings`, `IPConfiguration` (the incomplete-entry check, the summary fill, the AP list) and `WifiReceiver`. The comments in `IPConfiguration` that spell out column numbers should be reworded or dropped once the names say it.

A test should pin down four things. The IP and AP constants equal the projection positions. `apply` receives the intended IP, gateway, netmask and DNS values from a known row. The editing intent carries the id under the same key `IPConfiguration` reads. `addNew` still sends -1 as a long.